The hotel pending-orders result mapper, like its sibling result mappers, is written against unclear short names from the rx package (a type `z`, a type `bf`, and methods all called `a`) instead of the standard RxJava function and observable API. This makes it hard to read and fragile to build. It should use the ordinary RxJava API while keeping exactly the same success and error behaviour.

Today `GetHotelPendingOrdersResultFunc` implements `z<GetHotelPendingOrdersResponse, bf<ArrayList<HotelOrderModel>>>` and overrides `a`. When `result.result` equals "0" it emits `result.data` as a single list item. Otherwise it returns an error carrying a `RequestErrorThrowable` with code `Integer.parseInt("-1")` and `result.errorMsg`. Both branches call an overloaded `bf.a`, so which one means "emit" and which means "fail" depends only on the argument type. I want to implement `Func1` and override `call`, so a `flatMap` can use it directly. The success branch should use `Observable.just` with the explicit list type argument, and the failure branch should use `Observable.error`. Spelling out `error` matters. If the overload were misread, the throwable would be emitted as an ordinary item.

A null `result.result` still falls into the error branch, because the "0" check is written as `"0".equals(...)`. On success, a null `data` would be emitted as a null item. I keep that as it is. The same conversion applies to the other result funcs and to `LoginMapper`. Callers that pass these into `flatMap` probably still need a look. A test should check that a "0" response emits exactly one list and completes, and that any other result fails with code -1 and the server's errorMsg.